The maintenance mode interactor, like several other interactors, relies on a small disposal-bag helper and an actions-subject helper whose packages and single-letter method names are unclear and inconsistent across screens. These should be replaced with plain RxJava equivalents so every screen uses the same well-known types. The code will then be easier to read, and the screens will no longer depend on those helpers.

Right now the interactor keeps its subscriptions in a `DisposableBag`. In `didBecomeActive` it adds the `presenter.actionsListener` subscription through the cryptic `d(...)` call. The presenter interface exposes `actionsListener` as an `ActionsSubject`. Each event is handled as a pair, with `event.first` cast to `MaintenanceModeView.ACTIONS?` and `event.second` passed along. RxJava already provides `CompositeDisposable` and `PublishSubject`, so I'm switching to those. The subscription goes in through `addAll`. The listener becomes a `PublishSubject<Pair<Any, Any?>>`, which keeps the existing `first`/`second` access and the cast working unchanged. I could type the pair with `MaintenanceModeView.ACTIONS` as some sibling screens do, but keeping `Any` leaves the cast and the view's emissions as they are, so the migration stays mechanical.

The subscription is re-created on every activation, and the input message is pushed again each time. So resignation has to clear the container rather than dispose it: a disposed `CompositeDisposable` silently disposes anything added to it later. I still need to check that `willResignActive` here calls `clear()`, matching the change from `e()` to `clear()` in the consent-removal screen. The view that implements `MaintenanceModePresenter` also needs its `actionsListener` declaration updated to the new type. A test should pin down three things: an action emitted while active reaches `manageActions`; none arrives after resignation; and after reactivation, emissions are delivered exactly once.